Nothing outside the thumbnail presenter can learn when the thumbnail is shown or hidden, so other player UI cannot react to it. Its click is also routed through a generic shared handler. We want visibility to be observable, with the thumbnail click handled by code of its own.

Today ThumbnailPresenter turns on the click handler only when bit 0x2000 of flags is set. It passes itself and kind 6 to a generic ClickHandler, and otherwise clears the listener and switches clickable off. It has no hook for visibility. I am adding a public visibilityListener field, matching the one on the new OverlayButtonController, so the player can hear about both the same way. I am also moving the kind-6 click into ThumbnailClickHandler, which does only the thumbnail's job. A shared class that switches on kinds keeps unrelated presenters tied together.

The new handler has to stay lenient. When the model or its command is null it does nothing, and it uses the presenter's trackingParams when the model has none. Whatever toggles the thumbnail's visibility still needs a look, so it can call the listener only when one is set, as OverlayButtonController.setVisible does. Tests should cover a click with 0x2000 set under each tracking-params source, no click handling when the flag is clear, and visibility changes with and without a listener.